The sliding-menu screens now have a real drawer menu (Home, Settings, About Us, games, sports, Log out), but the Robolectric test driver has no way to open it. Tests that navigate through the menu, such as reaching About Us from home, need a single dependable step that taps MENU and leaves the drawer fully open before entries are clicked.

Today AppDriver can start the app, log in and return the home screen, and it has waitFor, which runs the main looper until a condition holds. Nothing in it deals with the menu. Calling performClick on btnMenu probably just starts the DrawerLayout's slide animation. Under Robolectric no frames are drawn, so that animation is probably never advanced and isDrawerOpen(GravityCompat.START) stays false. Tests would then click menu entries inside a drawer that is still closed.

I could open the drawer directly through the DrawerLayout, but that skips the real MENU button wiring, and that wiring is part of what the tests should cover. Instead I tap btnMenu first. Then, inside waitFor, I idle the main looper for 50 ms, call drawer.computeScroll() myself to step the drag helper, and check isDrawerOpen for the start gravity. Reusing waitFor keeps whatever timeout it already has. This needs the GravityCompat, DrawerLayout and java.time.Duration imports. The new menu and About Us tests call openMenu before clicking menu entries, and the menu test then checks that the clicked entry starts the right activity and that the current screen's entry is marked in the yellow theme colour.